The music settings for a slideshow are kept in two separate static holders. The editor's chosen track, volume and fade-in/fade-out choices may therefore not be what the export actually uses when it mixes the music under the video. The separate change-music screen also needs to read the same values.

Every screen that picks music or adjusts its volume and fades, and the final export, should work from one shared set of values. What the user hears while editing should then be what ends up in the saved video, and an empty choice should still mean "no music".

Today the export activity's onExportComplete reads everything about the background music from ConstantSound. That covers yourAudioPath, durationVideo, timeFadeInEffect, timeFadeOutEffect, volumeMusicBackground, isFadeIn and isIsFadeOut. If yourAudioPath is the empty string, it saves the exported file to the gallery and opens VideoPlayActivity. Otherwise it builds an afade/volume filter and runs ffmpeg. That run copies the video stream, re-encodes the music to AAC and cuts it with -shortest. Meanwhile the videomakerv2 Constant class already holds isFadeIn, isIsFadeOut and the other music fields. The change-music screen and its test drive Constant. So there are two sources of truth. Whichever one the UI writes, the other one is probably stale when it is read.

I want a single holder, so I'm making Constant the home. I give Constant a yourAudioPath field, defaulting to "" and documented as "" for none. I then point the export activity and the editor at it. EditorActivityVideoMaker currently stores the picked track's path in ConstantSound.yourAudioPath alongside audioMusic, so that assignment has to move to Constant too. Otherwise the export would always see "" and skip the merge. The default of "" matters because the export calls equalsIgnoreCase on the path without a null check. A null default would throw.

For the change-music save, I'm adding a musicMergeArgs helper on Constant. It builds the same kind of argument list from the shared fields. It creates StoragePaths.musicDir, names the output Video_Change_Music_ plus a timestamp, and puts -y in front. I considered rewriting the export's nested if/else to call that helper. I'm not doing it in this pass. The export has its own output naming through nameBuilder and its own FfmpegMergeCallback. It also has a specific branch structure: fade-in only, fade-out only, both, or volume alone. Keeping that code and only swapping where it reads its values limits the risk to a rename of the holder. The filter strings it produces should be unchanged for the same inputs.

There are edge cases I keep in mind. fadeOutStart is durationVideo / 1000 − timeFadeOutEffect − 1 in integer arithmetic, so sub-second remainders are dropped. A video shorter than timeFadeOutEffect + 1 seconds gives a negative start. That behaviour is not new and I'm not changing it here. The shared fields are mutable statics, so a value left over from the change-music screen will carry into a later export. That is the point of sharing them, but it also means tests must reset them.

Other callers of ConstantSound, probably the mp3 cutter screens, still need a look. Some may write the fade or volume values the user sets, and those would have to move to Constant as well, or the export would lose them. I'll search the project for every ConstantSound reference. I'll decide field by field whether it belongs to the cutter alone or to the shared music state.

A test should pin down several things. With Constant.yourAudioPath at "", export completion goes straight to the gallery save and the viewer. With a path set in the editor, the ffmpeg call uses that path, and the filter reflects Constant's fade flags and volume. On the change-music screen, choosing a track shows its file name. Moving the volume bar to 60 gives the player a 0.6 volume. Toggling the fade switches and saving produces a new mp4 that the viewer opens. The test setup resets durationVideo, volumeMusicBackground and both fade flags on Constant before each run.